Each order should show when it was placed and when payment is due, and the two should agree. The order list should show a payment deadline ("付款截止时间") for an unpaid order. The order detail should show a creation time ("订单创建时间"). The creation time must be the real moment the order was placed, to the second, and it must differ between orders placed at different times. The deadline must be exactly one day after that creation time. Otherwise users cannot trust how long they have left to pay.

Today a user can go through the gift purchase flow and end up with an order. They pick the product, open the spec chooser on `pay_but`, pick the first spec in `gift_guige`, go on with `pay_next`, get the default address filled in, choose WeChat and confirm. Nothing yet pins down what time the order then carries. It also does not pin down how the list's deadline relates to the detail's creation time. A fixed or stubbed timestamp, or a deadline worked out from "now" when the list is drawn, would pass every existing check. So I want a test that ties both shown values to the real moment of placing the order.

The core of the check is a time window. Just before tapping the final `pay_next` I take the current time rounded down to the whole second. The displayed format `yyyy-MM-dd HH:mm:ss` drops milliseconds, so an honest creation time can fall up to a second before the raw clock reading. After the `GiftActivity` starts its next activity, I take the time again as the upper bound. The creation time parsed from the detail must fall between the two. I place two orders with a sleep of a little over a second before each. That way a single hard-coded time cannot fit both windows, and two orders that wrongly share one timestamp would also fail. The orders are expected under the codes `KY100000` and `KY100001`, in the order they were placed. This probably depends on how the stub server numbers orders, which I still need to check.

For the deadline, I read the list row text that starts with "付款截止时间" and parse it with the same pattern. Then I assert it equals the creation time plus exactly 24 × 3600 × 1000 milliseconds. Both strings are parsed by the same `SimpleDateFormat` defaults, so time zone handling cancels out. That holds only as long as the app formats both values in the same zone, which seems likely but is worth confirming where the deadline is computed. I use an exact equality, not a tolerance, because a day's offset from a stored creation time should be exact. Drift here would point to the deadline being derived from the clock at display time.

Reaching the detail needs care. The row is located as the parent of the text "订单号:" plus the code. The test then waits until the row is taller than its `order_id` text, meaning the goods picture has loaded. It also lets the stub server go quiet before tapping near the row's bottom edge, so that the touch lands on the row and not on a half-laid-out view. Fixing the screen qualifiers to `w360dp-h640dp` keeps that geometry stable. The test waits for the detail to show both the code and the creation label, so it does not read a previous order's detail.

Outside the test, the production code probably has to stamp the order with its real creation time when it is placed. The list adapter has to render the deadline from that stored time, and the detail has to show the creation time in the stated format. The stub server likely needs to keep and return the creation time it is given or assigns. Helpers such as `textWith`, `shownText`, `touch` and `quiet` on `HomeAwait` may need adding or extending. I will confirm which of those already exist.

Edge cases I keep in mind: a deadline that crosses midnight or a month boundary, which exact arithmetic on milliseconds handles. There is also the `trim()` on the list text, which allows for padding in the row's layout.